The order review reducer and several nearby classes (the upsell view holders, the menu item parcel creators) carry casts that do nothing: resource ids wrapped in (int), a (Date) cast on an argument to Objects.equals, (ViewGroup) around Objects.requireNonNull of a ViewGroup, and (LayoutType) around Enum.valueOf(LayoutType.class, …). They make already dense code harder to read and set off redundant-cast warnings. I want these casts gone while everything behaves the same: the same rows in the same order, the same ready-time list, and the same parcel read order.

The summary building in OrderReviewReducer wraps every StringResources2 id passed to makeMoneyRow and FlexText.ofResource in an (int) cast, and does the same on the tap-to-edit id inside Integer.valueOf. Other header calls already pass these ids to Integer.valueOf with no cast, so the constants are probably plain ints and the casts convert nothing. The ready-times block casts the first element of availableTimes to Date before handing it to Objects.equals, which takes two Objects, so the cast does not change which overload is chosen.

Outside this file the pattern repeats. UpsellItemViewHolder and UpsellListViewHolder cast Objects.requireNonNull(viewGroup, "viewGroup") back to ViewGroup, but requireNonNull already returns its argument's type. The MenuItem2 creators cast Enum.valueOf(LayoutType.class, …) to LayoutType, and the class argument already makes valueOf return LayoutType. All of these are noise. Each one makes a reader ask whether a narrowing or an overload choice depends on it, and none does.

My rule is to remove only the casts the compiler shows to be redundant, where the static type of the expression already matches the cast. I am not renaming variables, restructuring the reducer, or touching the raw Collection and Iterable casts in the ready-times concatenation. Those affect how the generic call resolves and belong to a separate cleanup. The (MenuScreenBanner) casts on CREATOR.createFromParcel also stay for now. Whether they are needed depends on how that creator is declared, and that still needs a look before anyone removes them.

One cast needs a careful look: (Date) inside Objects.equals. Unlike the others, it inserts a runtime check. If availableTimes ever held something that is not a Date, the current code would throw ClassCastException, and without the cast equals would just return false and the soonest time would be put first. The list is probably typed as dates throughout, so the change should be safe, but I want to confirm the element type where orderInfo is built. For the int casts, the concern is whether makeMoneyRow or ofResource has an overload that a plain int argument would now select differently. I should check each callee's signatures. A compile error would catch a long constant, but it would not catch a quiet change in which overload runs.

Nothing else has to change in step. The visible behavior stays the same: the subtotal and tax rows are always added, and the delivery and service fee rows appear only for a positive amount. The credit row with view type 4 appears only for a positive discount, and the total row with view type 19 is always last among the money rows. The small-order fee block still computes amountBelowMinimum without clamping. The parcel creators still read fields in exactly the same order, which their comments stress.

Tests should pin the behavior, not the casts. For the reducer, I should check the order and view types of the summary rows with and without a discount, delivery fee and service fee. I should also check that the ready-time list puts soonestAvailable first only when the first available time differs from it. For MenuItem2, a write and read round trip of PastOrder, Category, CategoryGroup and MixedCategoryAndGroup should give equal objects, including the LayoutType. For the view holders, building each one with a parent should still inflate its layout. A clean build with redundant-cast warnings enabled then confirms the cleanup is complete.